Three faults in the kiosk's sales handling. Clicking a button whose config has no alpha entry should just skip the colour flash, but it seems to break the click instead. Finding the price band for a credit reads past the end of the price list, so a product with a single price goes wrong when it should simply not sell. Switching to another program turns the remaining seconds into credit using the new button's first price instead of the running program's own price, so customers get the wrong credit back. All three should behave as the comments describe.

The click handler gives a short flash from the button's bg colour to its clk colour, but only when the button's "_alpha" value in _config_map is above 0. The comment says a missing alpha should skip the flash as well. Right now the code looks the key up and passes whatever comes back to BA.ObjectToNumber. For a missing key the lookup probably returns null, and that conversion probably fails rather than giving 0, so a button like Light, which has no alpha entry, would likely break the click. I will check ContainsKey before reading the value and rely on short-circuit evaluation, so the numeric comparison only runs when the key exists. Writing a default alpha into the config would also work, but it hides the missing entry, and the comment already treats "missing" as a valid state.

The price-band search follows the rule in its comment: band i covers prices[i] <= credit < prices[i+1]. Any i the loop reaches must have an i+1, so the last usable i is size-2. The current limit is getSize()-1, which lets the last pass read prices[size]. With one price the loop still runs for i=0 and reads prices[1], which does not exist. Moving the limit to getSize()-2 removes that read. With one price the limit becomes -1 and the loop body never runs, so no band matches and nothing should be sold. That fits the rule as written: a single price has no upper bound, so no band is defined. The [10,20,30] example keeps its result, with credit 25 still matching i=1. I still need to check what the code after the loop does when no band matched. It should leave the sale alone and send nothing to the board.

The third fault is in the refund path when the user picks a different program while one is running (_active_button equals the clicked id, _current_program does not, and _current_program is not 255). _sec_per_ban is worked out as the current program's _time divided by the first price. But the price list is read with _active_button, which at this point is the newly chosen button. The time and the price then come from two different programs. I will read the "_price" list by _current_program so both values belong to the program whose leftover seconds are being turned back into credit, and I will fix the comment to match. The truncation of partial units stays as it is.

For the tests, the SalesTest configuration needs changes so each of these cases actually runs. Button3's time and price change to 3 s and 50, so its price differs from the other buttons. A refund that used the wrong program's price would then give a different credit. Button4's alpha line is removed, so clicking Light goes down the missing-alpha path. A single-price case is also added: set button1_price to a one-element list, trigger _btn_action from the Tokens button, and expect no message to the board for a short period.

Other parts of the project that still assume the old loop bound, or that read the alpha key without checking it, probably need a look. Any other place that derives credit from a program's time should be checked for the same mix-up between buttons.